The toast messages in the vice-admin add handler are passed as raw integer resource IDs, such as 2131165643. Those numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which message each one means. The same problem appears across the other circle and member response handlers. I want every toast in these handlers to refer to its string resource by name. The messages users see should not change.

Right now AddViceAdminResponseHandler shows a toast for every outcome through ToastUtil.toastMessageWithId, and each call passes a bare integer. On failure it checks the error string for NO_PERMISSION, TOO_MANY and INVALID_GROUPID, ignoring case. Each match gets its own toast and returns early. Anything else, including an empty or null error, falls through to a generic failure toast. On success it shows a success toast, then sets user.isViceAdmin. These literals are values from the generated R class frozen in place. If anything changes the resource set, the numbers can point at the wrong string or at nothing. That is the whole problem.

The fix is to import com.eldatro.gamecenter.R and reference each message by name. The mapping is no_permission_operation, admin_too_many, join_group_error4_noexist, add_admin_failure and add_admin_success. I'm not adding constants or a lookup table of my own, because R already provides compile-time names. A second layer would just duplicate it. The branch order, the early returns and the point where isViceAdmin is set stay exactly as they are.

The same literals show up in the sibling handlers: remove vice-admin, delete admin, delete member, delete circle, the posts and game-detail activities, and the members refresh handler. I'll convert them all together so each ID, such as 2131165643 or 2131165367, always maps to the same named resource. A reasonable check is a test that feeds each error string, plus an unknown one, to onFailure and asserts which named resource gets toasted.